The doc comments in the app's Robolectric tests tag each test with journey codes such as "J02", "J04-J07", "J10" or "J43". Nothing in the code says what these codes mean, so a reader learns nothing from them and has to guess. They also go out of date as the tests change. Please drop these references from the test doc comments across the suite. Each comment should still say, in plain words, which user flow the test covers. The comments should then make sense alone, without a lookup table that the project does not carry.

The class comment on AccountFlowTest says it covers "the account jobs as a user runs them from the first start (J02, J04-J07)". The method comments begin with tags such as "J02 + J04:", "J04 from the Profile tab:", "J04 + J08:", "J06 after a Profile-tab login:", "J05 + J07:" and "J06:". The other test classes follow the same habit: ProfileTabTest with J09-J15, HomeDashboardTest with J34-J44, and HomeDetectTest, HomeWomanTest, SyncCloudActivityTest and ProfileCloudTest. The codes point to a numbering that nothing in these files defines. The prose after each code already describes the flow, so the code only adds noise.

I will remove the codes and keep the sentences. Where a code opens a sentence, I drop it and capitalise the first word ("Welcome -> login -> ...", "From the Profile tab: ...", "Forgotten password -> ..."). Where it sits in parentheses or at the end ("(J40)" in the glucose card comment, "(J34)" and "(J35-J44)" in the HomeDashboardTest header), I remove it and tidy the punctuation around it. I considered a short glossary, or swapping the codes for other labels. Both would bring back the same dependency on a list kept elsewhere. Plain descriptions are enough, because the method names already name the flows, such as firstStartLoginThenSyncChoiceOpensHome and registerWithRegionAndMailedCode.

I need to watch for sentences that lose their subject or read badly once the code is gone. "J40: the private mode's row opens..." becomes "The private mode's row opens...", which still reads fine. I also keep the ARouter paths ("/home/Home", "/main/Welcome") and the concrete values (14,500 steps, 9 h, 4.2 km in 30 minutes). These say something real about what the tests check, so they stay. Other test files outside these probably use the same tags. I will search the whole test tree for the J-number pattern so that none are left behind.

Only comments change, so no behaviour changes and no new test is needed. Running the suite should confirm that it still compiles and passes the same way as before. A final search for "J" followed by digits inside comments should return nothing.